When a lesson that was already watched past 80 percent gets a later progress update with a lower percent, for example after rewatching from the start, it drops back to not seen. Once seen, a lesson should stay seen, matching its stored percent, which never falls.

Right now `updateLessonProgress` sets `lesson_seen` from the incoming `:progress` alone. `lesson_percent_seen` already only rises, through `MAX(IFNULL(lesson_percent_seen, 0), :progress)`. So a row can hold 85 percent while `lesson_seen` is false, simply because the latest update reported less than 80. The two columns contradict each other, and the seen state depends on where the user last stopped. I should make the flag sticky by OR-ing the existing `lesson_seen` with the threshold check. I'll test the same MAX expression used for the percent, not just `:progress`. That also fixes rows whose stored percent is already at least 80 but whose flag is still false.

Both columns may be NULL, so each needs an `IFNULL(..., 0)` to keep the result a plain 0 or 1. The last-position write stays unconditional. I'll update the doc comment to say "stays seen." The existing test, which probably records a high percent and then a lower one, should now expect `lesson_seen` true alongside percent 85 and last time 120.